WalletNormalRewardDialog no longer compiles against the current shared utility and ad-checking APIs. The rounding helper it imports from `util` has moved, and the call to `AdParamChecker.checkParams` uses parameter names that no longer match. The dialog must build again. It should still show the reward amount and its value divided by 10000, rounded to two decimals, and still pass the same values to the ad check.

Today the dialog imports `roundDouble` from `util` and calls it as a free function on `(tt ?: 0).div(10000.0)` with precision 2. The rounding helper now lives in `app.android.util`, the same package as `hideView` and `showView`, and is probably an extension on Double there. So I switch the import and write the call as `.roundDouble(2)` on the quotient. The value going into `reward_format` stays the same. A null `tt` still falls back to 0.

In `onAdReported`, `checkParams` is called with named arguments such as `page`, `position`, `platform` and `name`, mixed with a positional `uuid`. Those names probably no longer match the checker's declared parameters. I could guess the new names, but passing everything by position in the current order is simpler and keeps what each slot receives: empty strings, `uuid`, `adId` and `requestId`. I still need to confirm that the checker's parameter order matches this sequence, because positional calls fail silently if two String slots are swapped. A test should check the formatted reward text for a known `tt` and for a null user, and that `checkParams` receives `adId` and `requestId` in the expected positions.